Several composable content classes, including DeleteAccountContent, implement a project-local three-argument function interface, ev.l_2, rather than the standard Kotlin function type. The wanted outcome is that they implement the standard Kotlin three-argument function type. That lets them interoperate directly with code expecting plain functions and removes reliance on an unclear type name.

Today DeleteAccountContent declares itself as an l_2<Any?, Any?, Any?, Any?> imported from ev, and overrides invoke(first, second, third), casting first to r1_2 as padding. Because invoke already has the exact shape of a three-argument function, I can switch the supertype to Kotlin's built-in Function3 with the same four type arguments and drop the ev.l_2 import. The override signature stays unchanged. I am not keeping a wrapper or an adapter around l_2, because the class already fits Function3 directly.

This can't be done for one class alone. Other implementers move in step: ToolbarContent, ButtonsContent, OffsetLayoutFunction, TimerButtonRow, and the Java classes RecordingSession and VisibilityErrorPair. Call sites in v1_2 that cast to ev.l_2 also need to cast to Function3. Otherwise a content lambda built from one of these classes would fail the cast at runtime. Any remaining references to ev.l_2 across the project still need a look. A test should compose the delete-account screen and confirm the content is invoked with padding and the onConfirm path still fires.